The tracker's public entry point `OpenTrackerManager.sendEventV3` names its JSON parameter `object`. This forces backtick escaping in Kotlin and tells callers nothing about its role. I want a descriptive name that makes the API and its log-handling code easier to read. Behaviour must not change.

Right now `sendEventV3(event, object)` takes a nullable JSONObject under a keyword-escaped name. Every use in code needs backticks: the null check and the `toString()` call, and the comment explaining that `params` ends up null both for a null argument and when `toString` throws refers to it as "object". I'm renaming it to `paramsJson`. That says what it holds and keeps it distinct from the local `params` string it produces. I'm not reusing `params` itself, because that would shadow or clash with the local. I'm updating the comment so it names the new parameter.

Logic stays identical. The support check, the logging, the null-to-null mapping and the catch that logs "jsonParamToString error" are untouched. Since this is `@JvmStatic`, Java callers pass arguments by position, so they are unaffected. Kotlin callers using named arguments would break, though, so I should search for any of those. Alongside this, I'm giving the same descriptive treatment to the Java forwarder in `DefaultOpenEventServiceImpl` and to similar parameter names elsewhere. Existing tests on null and valid JSON should still pass unchanged.